The video compression tasks talk to Dart through a home-made result callback type and a pair type whose second value is read through a field named `target`. This does not fit the real Flutter plugin API, so the compress-and-save path cannot hand results back over an actual method channel. Have these tasks take the Flutter `MethodChannel.Result` directly and read the transcode output from the pair's second value.

At the moment CompressAndSaveTask keeps its callback as a `channel.ResultCallback`, and the constructor takes that same type. After `transcodeVideo` returns a `PreviewLoader`, the task casts `target` to a String to get the codec name. The project is moving to the real Flutter embedding. ResultDelivery now calls `success(map)` instead of `deliver`, and DispatchTask, which this task imports, already takes a `MethodChannel.Result`. If this file keeps the old type, the callback can no longer be passed along that chain. So I change the field and the constructor parameter to `io.flutter.plugin.common.MethodChannel.Result` and swap the import.

The pair accessor follows the same rename. CompressDecisionTask reads `transcodeResult.second`, so here I read `second` too and keep the cast to String. I am not adding an adapter around the old callback, since that would keep two result types alive across every task. Callers that build CompressAndSaveTask probably need updating to pass a `MethodChannel.Result`, and I should check that. A Robolectric test of VideoCompressor should pin down a few things: the task reports through the Flutter result, the codec string reaches the result map, and an empty output counts as a failure that keeps the original.